The planning screen's kanban reorder no longer fits with the rest of the task actions, which are being launched as coroutine blocks by a shared launcher. ReorderTasksAction is still a plain class with a bare suspend invoke(). Its launcher cannot start it the way it starts the other actions. It also still reads columns and saves through members that no longer match how the view model and sync repository expose them. Reordering a task within its column should keep working as before: recompute the positions, save them, and report a save error only when there is one.

Today ReorderTasksAction reads owner.filteredState.uiState.value.taskColumns and walks each column's columns list. It takes the first non-empty task list that contains taskId, computes the new positions and calls owner.syncRepository.syncTask(null, KanbanOrderHandler(positions, 0)). An empty positions map yields Idle. It then emits what the top-level saveErrorMessage returns, unless that is null. The sibling actions (ShiftGanttTaskAction, ReportStatusAction, MarkDocumentPendingAction) are all becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that takes a nullable Continuation, because the launch block starts them with a null completion. This one has to follow the same shape, or the launcher cannot construct and start it.

I keep the existing body as the operator invoke() and have invoke(scope) delegate to it, so direct callers are unaffected. I don't rewrite the body into the override. The ignored completion parameter gets @Suppress. The state read moves to owner.nameRelayFlow.value cast to PlanningUiState, and lanes are read through TaskKanbanColumn.lanes and TaskLane.tasks, cast to List<TaskEntity>?. Those casts can throw if the flow holds another state type, so I should probably check what nameRelayFlow can actually emit. The save goes through syncRepository.withLock(commit = ...). The handler is given a LinkedHashMap copy of positions so the commit sees its own snapshot in insertion order. The handler is cast to (JSONObject) -> Any?, and that cast still needs a look against KanbanOrderHandler's declared type. saveErrorMessage is now reached as PlanningViewModel.saveErrorMessage.

Edge cases stay as they are: an unknown taskId returns early, empty lists are skipped, and tasks in other columns keep their positions. A test should check that only the first matching lane is reordered, and that empty positions produce Idle and no repository call. It should also check that an error message is emitted on stateFlow only when saveErrorMessage returns non-null. Finally, starting the action through the launcher with a null completion should run the same path.